In the nanosuit upgrade screen, after scrolling a tile column and then resizing the window, clicks select the wrong upgrade. The hit boxes stop lining up with the drawn tiles. A click should select the tile drawn under the cursor, so that the upgrade the player sees is the one applied.

Right now the upgrade scroller positions each rectangle in upgradeBounds from the widget's own y plus GetScrollHeightByTileSize. That happens in the repositioning path (the one using f_93618_) and in the resize path, which calls setBounds with the new tile size. The comment there says the hit boxes sit at "their unscrolled offsets". The tiles themselves are drawn from scrolledBounds.y, the scrolled top. So once the column has scrolled and a layout pass runs, the hit boxes move back to the unscrolled position. A click then lands on the tile that would be there without scrolling.

The fix is to base both loops on scrolledBounds.y, keeping the per-index offset the same. I could instead reapply the scroll after the reset, but anchoring on the same origin the drawing uses keeps the two from drifting apart. I still need to check that scrolledBounds.y is already updated before these loops run in both paths.

A test should open the screen and focus the boots column. It should scroll once and let the animation settle for a few ticks, then resize the window. It should click where fire protection now appears at the top, confirm the choice, and assert that the boots get fire_protection.